The callbacks on HuaweiTransactionManager are hard to set from Java or with lambdas or function references that return a value, because each one must return Unit. They should accept callbacks with any return value, as GoogleTransactionManager's setters now do, so both store managers are wired up the same way.

Today the four public callback properties, productListFailCallback, productsReadyCallback, purchaseSuccessCallback and purchaseFailCallback, are typed as Unit-returning functions. Their generated setters therefore only take a Function0 or Function1 that returns Unit. Java lambdas must end with return Unit.INSTANCE, and a Java reference to a method that returns something does not fit at all. I want explicit setters with the same names that accept callbacks returning Any? and wrap each one in a Unit-returning lambda that drops the result. A null argument still clears the callback. The stored type stays Unit, so the code that invokes these callbacks does not change. Widening the property types instead would push Any? into every invocation site and break from GoogleTransactionManager, which keeps Unit storage.

An explicit setProductListFailCallback(Function0) has the same JVM signature as the property's own setter, so the two would clash. Each property setter therefore needs @set:JvmName with a "Value" suffix. Kotlin assignment to the property should still work through the renamed setter. I should check any Java code that calls these setters with a Unit-returning lambda, since it probably resolves to the new setters now. A test should confirm three things: a callback that returns a value is invoked with the right ProductInfo, passing null leaves the property null, and a plain Java lambda compiles.